When I'm inside a subfolder of the file picker and tap the header's back text, the picker doesn't just go up one folder the way the back icon does. It can skip further up or close outright. Tapping the back text should go up exactly one folder and keep the picker open.

In HeaderView, the tvBack click handler first asks onButtonClickListener with rivBack. If the listener returns true, the handler then calls rivBack.callOnClick(), and rivBack's own handler asks the listener a second time. The existing comment even requires listeners to keep returning true. That only holds for listeners without side effects. The file picker's listener probably goes up a folder on each call. From one level deep, the first call reaches the parent and returns true. The second call is then at the top, probably returns false, and the activity finishes.

Requiring every listener to be idempotent can't work for navigation, so I'll have tvBack consult the listener once, just as rivBack does. It finishes the activity only when there is no listener or the listener returns false, and otherwise stops there. I still need to check whether any caller relied on the forwarded rivBack click. The test should enter "homework", pick working.txt, and tap tv_back. It should then assert the picker is not finishing and that attaching still works.